In the order list, once the last page has loaded, the next load-more gesture re-requests without a cursor, and the first page then replaces the whole list. Reaching the end should leave the list as it is and stop the loading indicator. Only an explicit refresh or retry should fetch the first page again.

Today appendOrders turns a blank next_json into null, and the field treats null as "no next page". onLoadMore ignores that. It sets isRefreshing to true and calls loadOrders. That request goes out with no cursor, so the server probably returns the first page, and the response replaces the list instead of appending. The user scrolling past the end suddenly sees the list reset. The comment in appendOrders describes that reset as the current behaviour.

I'll guard at the top of onLoadMore. When nextJson is null and orders is non-null, a page has already arrived and there is no more. In that case I call refreshLayout.setLoadingMore(false) so the spinner doesn't hang, and return. The orders check keeps the initial state, before anything has loaded, able to fetch. Refresh and retry still go through loadOrders. I'll update the comment in appendOrders to match.

A test should check that load-more after a final page sends no request, keeps the items and clears the loading state. It should also check that refresh still reloads.